MatchRules declares an unused local integer `n` at the start of several match handlers, including the bumper and target-hit handlers. These dead locals clutter the code and trigger unused-variable warnings. Please remove them without changing any scoring or bonus behaviour.

In MatchRules, three handlers declare `int n = 0;` as soon as `tryMatch` succeeds, and nothing ever reads it. The first handler's event type is not visible in the lines I'm touching. It bumps `events.bonusLevel` while it is below 5. The BumperEvent and TargetHitEvent handlers each add 10000 to the score and notify `scoreListener` when it is non-null. The variable looks like a leftover. It may once have been meant as a counter, but no path uses it, so it is noise and a compiler warning.

The fix is simply to delete those three declarations. I won't rename the variable or try to give it a purpose, because that would invent behaviour. Deleting it changes no logic: the bonus-level cap, the 10000 award and the null check on the listener stay exactly as they are. No other files change alongside this one. A test would confirm that bumper and target matches still add 10000 and call the listener, and that `bonusLevel` still stops at 5.